Several screen classes each declare their own copy of the same symbol for the "Namespace" property and, in some cases, the same three-text argument type list. Spin, Home and Wallet all repeat these definitions. The duplicates should go, so that every screen uses one shared definition and a future change to either value only has to be made once.

Right now Spin declares a static NAMESPACE symbol built from "Namespace" and a TEXT_TEXT_TEXT_TYPES list made from three TEXT_TYPE entries. Home declares the same pair. Wallet declares NAMESPACE only. All of these screens extend CompiledScreen. That base class already holds the common symbols, such as TIMER_INTERVAL and SECONDS, and the common type lists, such as TEXT_TYPES, TEXT_TEXT_TYPES and NUMBER_NUMBER_TYPES. So the natural home for these two is next to those entries in CompiledScreen. Keeping the name NAMESPACE and TEXT_TEXT_TEXT_TYPES means every reference in the subclasses resolves to the inherited package-level static with no further edits.

I could instead keep per-screen copies or add a separate constants holder. But the base class is where this pattern already lives. After moving them, I delete the local fields in Spin, Home and Wallet. A local field with the same name would still compile, but it would shadow the inherited one and keep the duplication alive. Other screens probably declare the same fields too, and they need a look so none is left shadowing.

Declaration order in CompiledScreen matters for static initialization. TEXT_TEXT_TEXT_TYPES has to come after TEXT_TYPE, and placing it beside TEXT_TEXT_TYPES ensures that. A check should confirm that every screen still builds and that Namespace property setting and the three-text calls behave as before.